The reply-list adapter on the square detail screen binds each row's avatar and name through nested null and empty checks. The default-avatar Glide request appears twice: once for a user with an empty avatar and once for a missing user. The two copies can drift apart, and the name is set separately in each branch. I want the row-binding code simplified so that any row without a usable avatar takes one fallback path, and the name is set in one place. Visible behaviour must not change, and the sibling reply adapter should get the same treatment.

Right now `onBindViewHolder` first checks whether `userInfo` is non-null. Inside that branch it checks `getAvatar()`. A non-empty avatar gets the raddr prefix from `CipDBHelper.getCipBean().getRaddr()` if the string does not already contain it, and is then loaded with Glide. An empty avatar loads `R.mipmap.empty_head` through an identical Glide chain. The outer else branch, for a null user, repeats that same default-image chain and clears `tvCommentName`. So two of the three paths are the same image request, written out twice.

The results are already right, so this is about structure. If someone changes the transform, the rounding radius or the placeholder in one fallback copy, the other copy will not follow. Then a recycled holder could show a different default avatar depending on whether the user object is missing or only has no avatar. Keeping Glide on every path still matters. The comments say a pending load on a recycled holder has to be replaced, so I will not switch the fallback to a plain `setImageResource` or skip the call.

My plan is to merge the two conditions into `userInfo != null && !TextUtils.isEmpty(userInfo.getAvatar())`. Only a real avatar goes down the URL path, and everything else falls into one else branch with the single default request. I will move the name out of the branches and set it once with `userInfo != null ? userInfo.getUsername() : ""`. A non-null user with an empty avatar still shows their username, just as it does today. The raddr prefix rule stays exactly as it is. The reply-content logic further down in the method is not part of this. `SquareDetailReplayAdapter` has the same nested shape, so I will restructure it the same way to keep the two adapters consistent.

A test should bind three rows: one with a full avatar, one with an empty avatar, and one with a null user. It should check that the name is set to the username, the username, and "" respectively. It should also check that Glide is asked for the prefixed URL, the default image, and the default image. A recycled holder bound to a null user after a user with an avatar should end up with the default image.